The parameter names on the span listener's edit and replace callbacks don't describe what implementations receive. The names mention delta, region bounds, mark, height and extent, while implementers use the values as a span's old start, end and flags. Rename them to match, so nobody misreads the arguments.

Right now adjustForEdit in SpanListener2 declares delta, regionStart and regionEnd. adjustForReplace adds mark, height and extent. The Kotlin EditorSpanTracker overrides adjustForEdit with spanStart, spanEnd and oldCode, and passes oldCode to shouldCopySpan as if it were flags. Its onSpanInserted also calls a flags value oldCode. The names disagree with each other and with how the values are used, so whoever implements the interface has to guess.

I'm renaming the parameters to oldStart, oldEnd and oldFlags for the edit callback. The replace callback gets newStart, newEnd and newFlags as well. Types, order and count stay the same, so existing implementations still compile and behave identically. I'm not restructuring the arguments into an object, because that would touch every implementer for no behavioural gain. The tracker's oldCode becomes oldFlags in adjustForEdit and flags in onSpanInserted. Other implementers and callers probably still need a look to confirm they pass values in this order. Since there's no behaviour change, existing tests should simply keep passing.